The editor UI test keeps its own polling helper that waits for Glide and the app's threads, separate from the one in the face-add test, and with a shorter limit. I want both tests to share a single wait routine so they behave alike and don't drift apart.

Today EditorCoreTest has a private Kotlin waitUntil that repeats up to 100 times, sleeping 20 ms and calling idle() while the condition is false, then asserts "timed out". FaceAddFragmentTest has a near-identical private static Java waitUntil taking a BooleanSupplier, which loops up to 300 times with the same 20 ms sleep. Two copies with different limits means the editor test gives up sooner on slow loads, and any fix has to be made twice.

Rather than move the helper into a new utility class, I make the existing Java one public and import it statically into EditorCoreTest, deleting the Kotlin copy. Kotlin's SAM conversion lets the existing lambda call sites pass as a BooleanSupplier unchanged. The Java helper's own drain-and-assert behaviour still needs a look to confirm it idles the main looper the way the Kotlin version did. I should also check whether assertTrue is still used elsewhere in EditorCoreTest. The editor tests that wait on Glide should keep passing, now with the longer limit.